Flinging a row off the favorite track list does nothing. The remove callback only traces, and the track stays in the playlist. A fling-remove should delete the flung track exactly as the Remove action in the long-press popup does, so the gesture does what it appears to do.

Today FavoriteTrackRemoveListener is a RemoveListener with a no-argument constructor. Its callback builds a trace string with the index and calls CTrackInfo.trace(), nothing more. FavoriteTrackListUI hands it to trackList.setRemoveListener, so the list animates the fling but no list is changed. The deletion logic already lives in FavoriteTrackDeleteClick. It reads trackUi.selectedIndex, fetches that track's handle and removes it. Rather than duplicate that, I give the listener the FavoriteTrackListUI. I set selectedIndex to the flung index and invoke FavoriteTrackDeleteClick.onClick with trackUi.trackList as the view. The listener now implements OnItemSelectListener, matching the field type in the UI, and the UI passes `this`.

The edge case is that FavoriteTrackDeleteClick dismisses trackUi.helper's popup first. A fling comes without a long-press, so helper may be null, and that dismiss needs a null guard. If an earlier long-press left a stale helper, dismissing its popup again is probably harmless, but it still needs a look. A test should fling a row and check that exactly that index is deleted, including when no popup was ever shown.